The screens call the shared text-drawing routine through several different class names: one name that says nothing about what it does in the location status panel and the about sections, and other names elsewhere. Anyone reading the location status panel can't tell that those calls simply draw a line of text. All screens should reach the same text routine through one clear, shared name, with every argument and every piece of rendered output unchanged. Readers can then recognise text calls at a glance, and the panel reads the same way as the other screens.

Right now LocationStatusPanel draws its plain text lines through f42.b and, for the one annotated judgement string, f42.c, while the "端末のいまのモード" row goes through AppConstants.LabelledText. That covers the title, the privacy warning, the hint, the map note, the stale-fix message, the coarse-accuracy warning, the judgement headings, the Wi-Fi, stay, ambiguous and near notes, the mismatch text, the distance heading and the "up to five" footnote. The name f42 is unclear and says nothing about its job. The other screens use yet more names for the same idea: StatusCardContent and LocationRulesContent call TextComponents.text, and AboutSections mixes Texts.text with f42.b. It is one concept under several spellings, and I want all of them to go through Text.

I'm only changing the qualifier at each call site. I'm keeping the method names b and c and every argument exactly as it is: the modifiers, the colours pulled from cr0.t or LocalColorScheme, the FontWeight, the style objects, the composer, the changed flags such as 1572870, 1572864, 6 and 0, and the default masks such as 131004, 131002, 131066 and 131070. Those integers encode which parameters are defaulted. Changing any of them would change what gets drawn, and this work is meant to have no visible effect.

I could wrap f42 in a new, readable facade and leave the old class in place. I'm not doing that, for two reasons. Two names for one routine is the very problem I'm removing. An extra layer between call sites and the composable would also need its own composer and changed-flag plumbing, which is easy to get wrong. A direct rename keeps the calls identical apart from the class name, and it matches what the other screens get at the same time.

The panel has one overload that needs care. The annotated judgement line calls c with annotated.c() and a different parameter shape, ending in a single flag rather than two flags and a mask. Both b and c have to survive on the renamed class with the same signatures, or that call breaks. The same goes for AboutSections, which also uses both f42.b and Texts.text, and for StatusCardContent's call that joins the item number and the item string.

Outside the call sites, the declaration of the helper itself has to be renamed or moved so that Text resolves in every package that uses it. The imports in each touched file have to point at it too. I still need to check whether any other file refers to f42, TextComponents or Texts. A stray reference would either fail to compile or quietly keep a second copy alive. If f42 holds anything besides the text routines, I need to look at where that other code goes before the old name goes away.

The first check is that the project compiles with no remaining references to the old names. After that, the useful check is that the output is the same. Any screenshot or UI tests for the location status panel should match before and after: the collapsed title, the expanded view with the warning, the stale-fix and coarse-accuracy messages, the annotated "inside" judgement, and the distance list with the footnote shown when there are more than five places. The same applies to the status card, the rules summary and the about sections. Composer group keys and X/p pairs are untouched, so recomposition should behave the same as before.